The metadata renderer writes its "no offset yet" marker as the raw literal -9223372036854775807L in several places: the constructor, onDisabled() and both checks in toLocalTime. It also spells out the full package path of the assertion helper inline. This is hard to read, and it is easy to mistype or to drift from the library's shared "unset time" sentinel. The code should say plainly what the value means, and behaviour must not change.

Right now streamOffsetUs starts as -9223372036854775807L and goes back to that value in onDisabled(). The constructor comment says this is Long.MIN_VALUE + 1. toLocalTime then asserts that neither timeUs nor streamOffsetUs equals that literal, using the fully qualified androidx.media3.common.util.Assertions.checkState, and returns timeUs - streamOffsetUs. Nothing is wrong with how it runs. The problem is that the meaning lives only in a comment and in a long digit string repeated four times. The shared media3 constant C.TIME_UNSET is meant for exactly this "unset time" role, and I expect it to be Long.MIN_VALUE + 1. I will check its definition before relying on that.

I am importing C and Assertions and using C.TIME_UNSET everywhere the literal appears. The other option the code points to is a private static constant in this class. I prefer the shared sentinel, because timeUs values coming from other components are compared against the same marker, so the two must never drift apart. The constructor comment changes to name C.TIME_UNSET instead of Long.MIN_VALUE + 1. The note in onDisabled() stays true as written. If the constant's value matches, behaviour is identical. A test should confirm that calling toLocalTime before any offset is set, or right after onDisabled(), still fails its state check, and that toLocalTime(C.TIME_UNSET) fails too.